The register-money dialog can't actually be shown. Its only constructor is protected, takes no arguments and passes a null context to Dialog, and the activities field is never filled. Callers need a usable way to create and display it with its data and the app's dialog styling.

Right now RegisterMoneyDialog has a protected no-arg constructor that calls super(null). A Dialog built on a null context fails, and nothing ever sets the private activities field. So any code that reads activities, such as the click handlers or the binding in onCreate, would see null. The class is effectively unusable from outside.

I'll replace it with a public constructor that takes a non-null Context and the RegisterMoneyActivities data. It passes R.style.common_dialog to super so the dialog matches the app's other dialogs, and stores the activities object directly. I prefer constructor injection to a setter: it guarantees the field is set before onCreate runs. I'm keeping the window and text setup as it is.

Callers elsewhere probably need updating to construct the dialog with an Activity context and the fetched activities before calling show(). A test should confirm the dialog shows with the supplied data and applies the common_dialog style.